Preference keys are written as bare string literals wherever settings are read or saved, including the flash start and end times stored by the time-picker dialog. A single typo in one of these copies silently splits a setting across two keys. All code that reads or writes these preferences should refer to one shared definition of each key, so the names cannot drift apart.

Today FlashStartTimeDialog, once a time is picked, writes the start and end times through SpUtils under the literal keys "start_flash_time" and "end_flash_time". Each value is formatted as four digits with %02d%02d, so 8:05 becomes "0805" and 1:15 cannot be confused with 11:05. Whatever reads these values probably repeats the same literals, and nothing checks that the spellings match. The other screens work the same way, and the close-time key "flash__time" shows how odd these spellings can get. I am replacing the literals with entries in a shared AppConstans class, and the dialog switches to STARTFLASHTIME and ENDFLASHTIME.

The constants must hold exactly the old strings. Otherwise values users have already saved stop being found, so I keep even the odd-looking spellings such as "flash__time". The formatting and the listener callback stay unchanged. The readers of these two keys, probably somewhere in the flash or broadcast code, still need a look so they use the same constants. A test should check that a value the dialog writes is read back unchanged through the constant, and that each constant equals its old literal.